The SDK's logging helper in the utility package is called `Logger2`. The name says nothing about what it logs or who owns it. It reads like a leftover second version, and in app logs or stack traces it is easy to confuse with the host app's own loggers. We want this helper to carry a name that clearly ties it to the Armada SDK. Every call site across the SDK should use the new name. Logging behaviour, debug-mode gating and log content must not change. This is a naming cleanup only.

Today `MaterialLoadSession` logs through `Logger2`. It calls `Logger2.d` when the timeout is set and when it is rescheduled, and again in `recordResultAndFinish`. It calls `Logger2.e` on the timeout path and in `notifyMoreMaterial`. Each call sits behind `ArmadaManager.sDebugMode` and passes a `PlacementInfo(placementId)` plus `StringFog.decrypt` strings. The other files that use the helper call a wider set of entry points: `Logger2.instance.error/info`, `Logger2.log`, `Logger2.debugPlacement` and `Logger2.debug`. The problem is only the name. "Logger2" hides that this is the Armada SDK's logger, and the "2" suggests an older sibling that callers might reach for by mistake.

I'm going with a straight rename to `ArmadaLogger` in `com.gardavio.android.armada.utility`. I'm not adding a new wrapper or a typealias that leaves `Logger2` in place. A typealias would keep the ambiguous name reachable, and the calls would drift between the two names. A wrapper would add a layer with no new behaviour. Since the class is used inside the SDK, renaming it and updating every import and call site is the cleanest fix. The member names the callers rely on must stay as they are: `d`, `e`, `log`, `debug`, `debugPlacement`, and `instance` with `info` and `error`. That way each call site changes only by the class name.

Beyond this file, the same swap is needed in `ArmadaManager`, `SingleSourceAdSource`, `AdapterAdSource`, `FirstMaterialLoader`, `AutoCacheReceiver` and `SwitchRequestThrottle`. There are probably more, so I'll search the whole project for any leftover `Logger2` reference, including fully qualified uses. I also still need to check for a keep or shrinker rule, manifest entry or reflection lookup that names the old class, because a compile pass would not catch those. The `StringFog.decrypt` arguments and the `sDebugMode` guards stay exactly as they are.

For testing, compiling the whole project is the main check, since a missed import fails there. A small check that `ArmadaLogger.d`/`e` and `instance.info` accept a `PlacementInfo` and a message, and emit output only when debug mode is on, pins down that the behaviour is unchanged. A project-wide search for `Logger2` returning nothing confirms the rename is complete.